The EventBus failure event that ParkingAccessDashboardActivity listens for has a numbered, meaningless name, FailureEvent10. Other screens' event classes are named the same way. A reader can't tell which request a failure belongs to or which screen handles it. The event classes should carry descriptive names so that subscriptions are readable, while runtime behaviour stays exactly the same.

Right now ParkingAccessDashboardActivity imports app.events.FailureEvent10, and its @Subscribe onEvent handler takes that type. The handler returns early unless event.request matches eventSubscriber, then calls hideLoading(). The name says nothing about what failed. I'm renaming the event class to DashboardFailure, a name that describes the dashboard's own failure reply, and updating the import and the handler's parameter type. The guard and the body stay as they are, so the filtering on event.request is unchanged.

This is part of a wider sweep. Other screens move from FailureEvent, CallFailure11, ApiErrorEvent2 and ParkingOrderEvent3/4 to descriptive names, and in a few classes the fields are renamed too. For this class only the type name changes, and it still reads event.request.

The class definition and every place that posts this event still need updating. EventBus dispatches by class, so if a poster keeps the old type, the handler silently stops firing. A compile check covers that. A test should post a DashboardFailure whose request equals eventSubscriber and confirm loading is hidden, and post one with a different request and confirm it is ignored.